Restoring a backup made with database version 8 fails: the restore is not reported as successful, and the backed-up categories do not come back. The upgrade from that version should leave the categories table with the date columns the app expects, so that old backups restore cleanly with their categories intact.

The upgrade step that adds revision and date fields to the categories table currently names the date columns catcreationDate and catmodificationDate. The rest of the app probably reads and writes creationDate and modificationDate on categories, the same names the notes table uses. So a database upgraded from version 8, which is the case when an old backup is restored, ends up with columns that queries do not find, and the restore breaks. I still need to check the contract and the fresh-create schema to confirm those names. Renaming the columns inside the upgrade step is the smallest fix. A later step that renames the existing columns is not needed, because databases upgraded through this path were never usable anyway.

The test should build a version 8 backup file whose categories table has no revision or date columns, put one category in it, and run the restore from settings. It should then assert the success toast and that the category name can be read back through the categories content URI.